Core activity-processing types such as ActivityProcessorStateKeeper and MeasureProvider still live under the articles feature packages, so domain logic depends on feature code. They belong in the domain layer. Every consumer, including this Java interactor, should reference them there so the build compiles.

This interactor in com.torrodex.coach.articles.interactors imports ActivityProcessorStateKeeper from articles.activity and MeasureProvider from articles.coachingmeasures. Both types are moving into the domain layer, to domain.activity.processing and domain.activity.processing.measure. The old import paths will stop resolving, so this file has to point at the new packages. That is the whole fix here. Nothing in the class body should change, because the simple names stay the same. The rest of the file's imports stay as they are: HeartRateMeasure, MeasureStream, ZoneListSource, and HrSensorEvent, which already comes from the domain.

The other option would be a type alias or forwarding type left in the old package. I won't do that, because it keeps the dependency direction wrong. Instead, every consumer gets updated, in Kotlin and Java alike, including the coachingmeasures files that used MeasureProvider from their own package without an import and now need an explicit one. I still need to check that nothing else in this file refers to the old packages by a fully qualified name. A clean compile is the real test here; there is no behaviour change to pin down.